The search screen's hot recommendations, suggestions and results requests should follow the app's current server base URL, as other parts of the app do. That includes a switched environment or a loopback test server. Today the search screen goes through an older API entry point that may keep using an outdated address. All search requests should go through the same shared server access, so switching servers affects search too.

SearchViewModel gets its service from api.ApiManager.getInstance() and calls getHotRecommendList, getSearchSuggestList and getSearchList on it. The Rx chains run on an io thread and observe on the main thread. The network.ApiManager in the network package checks the base URL from EnvHelper on every getApi() call. When that URL has changed, it evicts the cached service from ApiFactory so the service is built again. The old singleton probably holds a service built once, so search may keep talking to the first base URL after the environment changes. I want search on the shared entry point like TheaterRepository and SearchPlaceholderManager, rather than teaching the old class the same URL check and keeping two managers in sync.

The fix is narrow: change the import to network.ApiManager and replace getInstance() with the static getApi() in the three fetch methods. The scheduling, the RequestObserver callbacks and the loadState posts stay as they are. I assume RequestApi declares these three methods with the same request beans. That still needs a look, along with any other callers of api.ApiManager that should move too. A test should point EnvHelper at a loopback URL through BASE_URL_PROPERTY and change it between two search calls. Both the first and second requests should reach their expected server.